Much of the network helper class is hard to read. Its locals have meaningless names such as `i`, `j`, `str`, `str2`, `m`, `flag` and `flag1`, and the network-type switch and the Wi-Fi checks compare against bare integers like 1, 13 or 15. Comments are needed just to explain that 1 means Wi-Fi. I'd like the class to read clearly: descriptive variable names and the platform's named constants used throughout. Every method must keep returning exactly what it returns today, because callers depend on the current results, including the odd ones.

The class wraps `TelephonyManager` and `ConnectivityManager` lookups. Its methods read like raw bytecode. In `getNetworkTypeName`, the switch is on an `int i` and uses case labels 0 through 15 to produce display strings. `getConnectionType` uses `i` and `j` for type and subtype. `isRoaming` parses `str` and `str2`. The mobile-connection check combines `flag` and `flag1`. The Wi-Fi check calls `getNetworkInfo(1)`, and a comment explains that 1 is `ConnectivityManager.TYPE_WIFI`. None of this is broken. The goal is purely readability, so I treat it strictly as a rename-and-constant substitution with no change in behaviour.

For the switch, I replace each numeric label with the `TelephonyManager.NETWORK_TYPE_*` constant of the same value: 0 UNKNOWN, 1 GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 12 EVDO_B, 13 LTE, 14 EHRPD, 15 HSPAP. These are compile-time constants, so they remain legal case labels. I keep the existing order of the cases rather than sorting them, which keeps the mapping easy to check against what was there. Every label string stays identical, including "HSPA+" for HSPAP and "Unknown" for both the explicit 0 case and the default. The doc comment says newer radio types map to "Unknown", and that still holds because I add no cases.

Where 1 stands for Wi-Fi, in the mobile check and in `isWifiConnected`, I use `ConnectivityManager.TYPE_WIFI`. Those comments shrink to the part that still carries information. In the mobile check, that is the note that any non-Wi-Fi connected type counts, not just cellular. In `isWifiConnected`, it is the note that the cached `networkInfo` gets overwritten with the Wi-Fi entry even when Wi-Fi isn't active. I considered going further, for example collapsing the if/else assignments for `connected` and `wifi` into single boolean expressions. I also considered dropping the redundant `networkinfo != null` test that sits after the null return. I leave both alone, because the task is naming and not restructuring, and smaller edits are easier to verify as equivalent. The only structural simplification I allow is `getOperatorName` returning the call directly instead of through a temporary. That is trivially equivalent.

The renames follow meaning. `networkType`/`typeName`, `type`/`subtype`/`connectionType`, `resolver`/`airplaneMode`, `subscriberId`, `networkOperator`/`networkMcc`/`roaming`, `mcc`, and `intent` replace `localIntent`. In `getMccFromSubscriber`, the local called `operator` actually holds `getSubscriberId()`, which is misleading, so it becomes `subscriberId`. `isChinaMobile` keeps its prefix checks and `ismobile` unchanged apart from the rename. `getMcc` still starts from the subscriber-derived fallback and then overwrites it from the network operator inside the try.

All of this is local to method bodies. No signatures, fields or string keys change: "airplane_mode_on", the AIRPLANE_MODE action and the "state" extra stay the same. No other file needs to follow.

Since behaviour is meant to be unchanged, a test should pin the outputs. For `getNetworkTypeName`, that means every network type 0–15 mapped to its exact label, plus an out-of-range value giving "Unknown". For `getConnectionType`, it means "wifi" for Wi-Fi, "4g" only for non-roaming mobile LTE, and an empty string otherwise. The mobile check should return true for connecting non-Wi-Fi networks and false for Wi-Fi. `isRoaming` should compare the MCCs when a subscriber ID exists and fall back to `isNetworkRoaming` when it doesn't. `getMcc` should fall back to the subscriber MCC when the operator string is short or non-numeric.